The data-prefetch repository refers to the API response wrapper by its full package path in every branch of its `when` checks on the token and verification responses. The same happens in the fragment view-binding helpers, which spell out the full Android view class path in their signatures and in the reflective `bind` lookup. These long names make the code harder to read and review. The goal is to make this a cleanup only: short, imported type names throughout, with no change in behaviour, error handling or public signatures.

In `DataPrefetchRepo`, the result of the new-authorization-token call and the result of the verification-creation call are each matched with `is com.obtafen.mati_sdk.models.api.response.ApiResponse.Success` and `...ApiResponse.Error`. The logic under those branches is what matters. On token success it moves on to `createVerificationIfNeeded`. On token error it leaves the default `ErrorState(R.string.label_something_went_wrong)`. On verification success it returns `VerificationCreateSuccess`. On verification error it returns `ErrorState` with the server's `responseCode`. All of that stays exactly as it is. The only thing wrong is the noise of the fully qualified names. The file already imports `NewAuthorizationTokenResponse` from the same response package, so an import of `ApiResponse` fits the existing style.

I prefer adding the import over a type alias or a local helper. An import is the least surprising option and matches how the other response types are referenced. I should check that nothing else in this file is named `ApiResponse`, so the short name resolves to the same sealed type. The `when` expressions need to stay exhaustive over `Success` and `Error`. Since the target type doesn't change, that holds.

The view-binding utilities get the same treatment. I import `android.view.View` and use the short name in the `vbFactory` and `viewProvider` parameter types and in `getMethod("bind", View::class.java)`. The signatures compile to the same types, so callers are not affected. There is nothing new to test. Existing prefetch-state tests, if any, should still pass unchanged, and a compile plus the current suite is the right check.